The array element proxies format their error messages through a message helper in the `text.messages` package. Sibling code now formats messages through the shared helper in `core.ressources.messages`. The tableau element classes should report their errors through that same shared formatter, so that message formatting has one home and no outdated import is left.

In `AbsentElement`, `getRefProxy` reports an error built by `MessageCatalog.format(MESSAGE, new String[0])` and then returns null. That `MessageCatalog` is imported from `fr.pcsoft.wdjava.core.text.messages`. The related classes in this package, such as `PresentElement` and `TypedTraversal`, and classes elsewhere like the SSH API, the barcode receiver and the tag input exception, are all moving to `MessageFormatter` in `fr.pcsoft.wdjava.core.ressources.messages`. If this file keeps the old import, it probably still depends on a helper that is going away. I only swap the import and the call. I keep the same `format(String, String[])` signature and pass the same arguments, so the message key and the empty argument array stay as they are. The control flow also stays the same: report the error, then return null.

I still need to check that `MessageFormatter.format` accepts a `String[]` and produces the same text. Any other users of the old helper across the project also need migrating. A test should call `getRefProxy` on an absent element and confirm that the same error is reported and that null is returned.